The profile screen still passes raw numbers to the image loader: a bare 2 for disk caching and extra positional numbers when building the default size. The loader API is being tidied across the app, and call sites should read clearly and compile against it.

In UserProfileFragment, right after a crop, the displayed image is loaded with a copy of imageRequest. That copy sets diskCacheStrategy to the literal 2 and skipMemoryCache to true, so no cached bitmap for the same file path gets reused. DEFAULT_SIZE is built as Size(256, 2, 0). The magic 2 says nothing about what it means. Other callers such as VideoShareUseCase and BannerViewHolder are moving to the single-argument Size(512) or Size(256), so the trailing 2, 0 arguments to Size are probably defaults now. I'll import app.imageloader.DiskCacheStrategy and use DiskCacheStrategy.NONE, which matches the intent already stated in the comment.

I leave imageRequest itself unchanged, as the comment requires. I want to check that NONE really covers what 2 meant, so the freshly cropped file still skips stale disk entries. Other files also rename ImageOptions parameters, so a compile of this module should be enough to catch any leftovers. A test could check that the display options carry NONE and skipMemoryCache, and that DEFAULT_SIZE equals Size(256).